The desk value object's detail field is being renamed from deskDetail to detail. Every caller that reads it has to follow, or the build breaks. That includes the mode 1 branch of the order click handler, which counts deleted dishes and builds its menu from the current desk's detail. Menu behaviour must stay the same.

In mode 1, OrderClickHandler rebuilds the menu on every click. It reads the current desk from DataStore.getInstance().getNowDesk() and takes both the dish list (getmDeskDishInfos) and the deleted-dish count (sizeofDeleteDishs) from its deskDetail field. With that field now called detail on the desk object, these two reads no longer compile. I could add a deskDetail accessor or alias to keep old callers working. I prefer to point every caller straight at detail, so there is one name and the field cannot be reached two ways. Only the member name changes here. The methods called on it and the branch on deleteDishsNum == 0 stay as they are.

Other callers have the same reads and writes: ReserveClickListener, OrderAdapter and OrderedDishesActivity. In OrderAdapter the AppConfig names change too, theme becomes edition and currencySymbol becomes currencyUnit. Anything else still using the old field probably needs a project-wide search. A test should check that mode 1 gives the same deleted-dish count and items for the same desk state, including the zero-deleted case.